The login buttons composable calls the Compose runtime through short, unclear names: types `e2` and `w1`, `composer2.G(...)`, `Modifier.a_2.a`, `Composer.a_2.a`, lettered `ComposeUiNode.Companion` fields, and a direct write to `endRestartGroup.d`. Nobody can tell what these do without tracing them, so the function is hard to review or build against the public Compose API. It should use the public, named Compose runtime and UI API. Rendering, skipping and restart behaviour must stay exactly as they are. The other composables that use the same short names need the same treatment.

Today the function follows the usual restart-group pattern. It builds a `dirty` bitmask and asks the composer, through `G(dirty & 1, (74899 & dirty) != 74898)`, whether to run the body. It resolves defaults for `modifier2`, the secondary button model and a remembered proceed lambda. It then emits a column layout by hand through the Layout node steps. At the end it registers a `LoginButtonsLambda` on the scope returned by `endRestartGroup`. The logic is fine. The problem is that every runtime touchpoint goes through a name that says nothing. `e2` is the restart scope, `w1` is the composition local map, `a_2.a` stands for the companion objects and the empty sentinel, and `d`, `e`, `f`, `g`, `h` are node setters. Neither a reader nor a compiler checking against the public API can confirm these are correct.

I want every one of these mapped to its public counterpart. The type names are straightforward: `ScopeUpdateScope` for the restart scope and `CompositionLocalMap` for the local map. `ComposedModifierKt.c` becomes `materializeModifier`, and the node constructor becomes `ComposeUiNode.Companion.getConstructor()`. The five updater targets have to match what the inline Layout sets, in this order: measure policy, resolved composition locals, composite key hash, the deactivated-node reconcile assertion, then the modifier. Whatever `f`, `e`, `g`, `h` and `d` pointed to, I pair them with the argument types passed next to them. The measure policy goes with `getSetMeasurePolicy`, `localMap` with `getSetResolvedCompositionLocals`, the int hash with `getSetCompositeKeyHash`, and `modifier4` with `getSetModifier`. The reconcile call takes `getApplyOnDeactivatedNodeAssertion`.

The step I have to be most careful with is the skip decision. `G` takes the int flag first and the boolean second. The public `shouldExecute` takes the boolean "parameters changed" first and the flag second. A plain rename would not compile, or would swap the meaning, so I reorder the arguments and leave both expressions exactly as written. The mask 74899 and the all-same pattern 74898 stay untouched. The same goes for the `dirty &= -7169` clearing on a skipped restart.

Two further spots change how the code reads, not only what it is called. The remembered-value check compares by identity against the empty sentinel. It must use `Composer.Companion.getEmpty()` so that the `y(16)` proceed lambda is created once and then reused. The restart registration currently assigns a field. The public route is `updateScope(...)` with the same `LoginButtonsLambda` and the same captured arguments, including the raw `i` and `i2` rather than `dirty`. The default modifier becomes `Modifier.Companion`. I could add local helpers that hide the renames, but that would just put another unclear layer in place of the public one. Calling the API directly is clearer.

This is not a one-file job. Other composables, such as the trivia card, the winners list and the follow button, import the same `e2` and `w1` types. They also call short composer methods (`u`, `w`, `x`, `y`, `z`, `P`, `r`, `n`, `D`) that map to `changed`, `changedInstance`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. Their `G` calls need the same argument swap. Those files should move together so the old names can go away entirely. Unrelated short imports elsewhere in those files still need a look on their own.

For tests, I want to pin down a few behaviours. A recomposition with unchanged inputs must still skip the body and call `skipToGroupEnd`. A changed input must run it. The default proceed action must keep the same instance across recompositions. When the scope is invalidated, the registered restart must redraw with the same resolved buttons and actions. A simple UI test is also worth having: the primary button appears only when it has text, and the column still centres its children horizontally.